When a pane's stream fails a round or is restarted, the pending reload is an anonymous closure, so a queued failure retry cannot be told apart from a queued restart. I want the two deferred reloads to be distinct, identifiable tasks that behave exactly as they do today.

Today, when every URL in a round fails, the slot stops the player and posts a Runnable that reloads it only if `player === p`, after 1 500 ms plus 500 ms per try. A restart resets `tries`, sets the status to "Reconnecting…", stops the player and posts the same kind of closure after 900 ms. Both closures are indistinguishable, and the identity check is what keeps a stale reload from touching a player that `release()` has already cleared. I'll replace each closure with a small task object that carries the slot, the player and a kind (0 for a failed round, 1 for a restart). The real work stays on the slot as two static companion functions, `failDeferred` and `restartDeferred`. Both keep the identity check, and the `retry` field and delays stay the same.

The task class itself lives elsewhere and still has to map kind 0 and kind 1 to the right function. The recorder's switch from `Player.restart()` to `Player.retry(r)` also needs a look. A test should check that releasing before the delay makes either kind a no-op, that the two kinds route correctly, and that the delays hold.